Several classes that build Kotlin-style observable property delegates get their delegate holder from an unclear `unnamed.Singleton` placeholder rather than Kotlin's standard `Delegates` object. I want these constructors to refer to the real Kotlin delegates type, so the code reads correctly and its intent is clear.

Today the `PerpetualOrderListActivity` constructor grabs `Singleton.INSTANCE` into a local named `delegates`. It then sets up an observable index that starts at 0, and the comment notes that selecting tab 0 first fires no change callback. The name `Singleton` is unclear and says nothing about the role it plays. That role is the Kotlin `Delegates` holder, the usual entry point for `observable` properties built on `ReadWriteProperty`. The fix is to import `kotlin.properties.Delegates` in place of `unnamed.Singleton` and assign `Delegates.INSTANCE`. The initial value, the callback and the property reference all stay as they are.

The same swap has to happen in the sibling classes `PerpetualFilterDialogFragment` and `FiatRecordAdapter`. The adapter also needs the new import. Any other place that still uses `unnamed.Singleton` should be checked too. This is a type rename only, so behaviour should not change. A test should confirm that the tab index still starts at 0, that selecting tab 0 first fires no callback, and that later changes still fire it.